A player who connects through a Netty domain socket gets an IP address made by treating the socket's file path as a host name. A real path usually fails to resolve, so the address comes back empty. Such a connection is local, so it should report the local host, the same as Unix domain sockets and local channels already do.

Right now getIPAddress in FabricPlayerData maps an InetSocketAddress to its own address, and maps UnixDomainSocketAddress and LocalAddress to InetAddress.getLocalHost(). A Netty DomainSocketAddress takes its own branch, which passes path() to InetAddress.getByName. A socket path is a filesystem path, not a host name. For a real path, resolution probably throws UnknownHostException, which the catch turns into an empty Optional. The old test only passed because it used the fake path "localhost". A Netty domain socket is just as local as a JDK Unix domain socket, so it belongs in the same branch. I'll add it to that instanceof condition and drop the separate getByName branch rather than try to clean up the path.

The test should use a realistic path under the server folder, "native.sock". It should assert that the Netty player gets the same getLocalHost() result as the Local and Unix players, and that the network player still gets its own address.